With Click & Collect selected, the product page lets a shopper add an item to the cart even when the chosen pickup store does not stock it. Such adds should be refused, with a toast naming the product and the store, and the cart should stay empty.

The add-to-cart path on the product page appears to take the delivery method and store from prefs, KEY_DELIVERY_METHOD and KEY_SELECTED_STORE_ID, without checking that the product is held at that store. That lets a collect order go to a branch that cannot fill it. The product's store list is already known: Space Station Bricks is at Avenues Mall only. So the check belongs at add time. It should compare the selected store id against that list, refuse the add, and toast "Space Station Bricks can't be collected at Fahaheel." Leaving it to the cart or checkout would let the bad line exist first. Home delivery and curbside at a store that does hold the product must go through as before. The guest-to-signed-in curbside flow at store 101 probably relies on that.

The test selects Click & Collect at store 103 (Fahaheel), opens FWT-BRK-002 and taps add. It should pin down both the exact toast text and that cartItems() stays empty. Checking only one of them could hide a partial add.